SM2Util.point2octect throws whenever a point's x or y coordinate has leading zero bytes, because the value's minimal encoding is then shorter than 32 bytes. Such points are valid and must encode to fixed 32-byte coordinates, left-padded with zeros, so that they round-trip correctly.

Right now point2octect calls BigIntegers.asUnsignedByteArray on each coordinate's BigInteger and then copies exactly 32 bytes out of the result. That encoding drops leading zeros. A coordinate whose top byte is zero comes out as 31 bytes or fewer, and arraycopy goes out of bounds. The javadoc even admits this. The fix is the length-taking overload, asUnsignedByteArray(32, value), which left-pads to the requested size. I prefer it to measuring the array and copying at an offset, because it keeps the existing arraycopy shape. Callers still have to pass x and y of at least 32 bytes, and the javadoc should say that padding now happens.

For the test, I'm extending the existing loop in SM2Test that runs until y[0] == 0. It decodes the compressed point, encodes it back with point2octect into fresh 32-byte arrays, and asserts that py equals y. That pins down the exact case of a zero leading byte.